The VIP page opens the recommended goods detail using a hard-coded product sku from its own car manager. Other screens use different managers and different sku fields. The goods opened from VIP should be the one the home advert slot currently recommends, so it matches the home page and the coupons.

Right now VIPFragment imports manager.CarManager and passes CarManager.maoTaiSku as the "sku" extra to GoodsDetailActivity. The other screens do the same thing with their own managers and fields: goodsSku, currentSku, DEFAULT_SKU. So which product opens depends on which screen the user taps. I'm folding these into one app.config.CarManager. Its sku is filled by saveAdverts from the MTYJG advert URL. That makes the advert the single source, and every entry point reads the same value.

The cost is one edge case. sku is null until the adverts have loaded. If the user reaches VIP before that, the extra is null, and I still need to check how GoodsDetailActivity handles a null sku. The fragment's existing isFinishing guard stays as it is. A test should set the adverts, click from VIP, and assert that the intent carries the MTYJG URL as "sku".